On the order list screen, quickly switching status tabs or pulling to refresh while a load-more is in flight can mix results. A late response from an earlier request gets applied to the current list, appending orders from the wrong tab or ending paging wrongly. A null page from the server can crash load-more. When the server returns a non-success status during load-more, the footer stays stuck loading. Only the response for the current tab and mode should touch the list. Load-more should cope with a null page and show a retryable failure.

Right now the request method builds queryMap from status, mPageNum and mPageSize and subscribes to selectMyOrder. The callbacks read the activity fields isLoadMore, and probably mStatus, when the response arrives, not when the request was sent. If the user switches tabs, or a refresh resets isLoadMore, before an earlier call returns, that stale response is treated as belonging to the current state. It may get appended via addData or replace the list. Also, in load-more mode the code calls addData(data) and data.size() without a null check, so a null page would throw. The non-success branch only stops the refresh spinner and toasts, so a load-more footer would keep spinning.

I'll capture status and isLoadMore in final locals when the request is sent. At the top of both onSuccess and onFail, I'll drop the response if either no longer matches mStatus or isLoadMore. This is lighter than disposing the previous subscription, and it still guards onFail so a stale error never marks the footer failed or fills the empty view. One caveat: it compares only tab and mode. Two requests with the same pair, such as two rapid refreshes, would both pass. That is acceptable for now, but a request counter would be stricter.

In load-more, a null page is skipped for addData and counts as the end, so loadMoreEnd is called. Otherwise a page shorter than mPageSize ends paging, and a full page calls loadMoreComplete. The non-success branch also calls loadMoreFail when loading more. Tests should cover: a late response after a tab switch leaves the list untouched, a null load-more page ends paging without crashing, and a non-success status during load-more shows the failed footer.